The club search screen still runs on the old speech-activity base and sets up its search fragment through an outdated, hard-to-follow fragment-manager path. Sibling screens such as file selection, shot detail and settings are moving to the shared activity base. This screen should move too, and open the same search with the same type and word.

It should also react to a finished download. When the download succeeds with an empty error string, the score card should redraw and the search screen should close. When it fails, the screen should stay open.

Today `ActivitySearchClub` extends `SpeechActivity` and sets `screenName` in its constructor. On a fresh start it reads "SearchType" and "Value", falling back to an empty word. It then gets a fragment manager through `m()`, packs "Type" and "Value" into a Bundle for a `SearchCcFragment`, adds it with `g(R.id.container, …)` and calls `d(false)`. These names are unclear. The screen also has no way to hear back when a club download completes, so the user has to leave by hand and the card is not refreshed.

I'll follow the pattern of the sibling activities. The class will extend `ActivityBase`, drop the `screenName` constructor, and use `getSupportFragmentManager().beginTransaction().replace(…).commit()` with a factory on the new search fragment that takes the type and word. This keeps argument packing with the fragment instead of spreading Bundle keys through the activity. The `savedInstanceState == null` guard stays, so a restore does not stack a second fragment. I still need to check how `ActivityBase` handles screen naming now that `screenName` is gone.

For the download result I'll override `recMessage`. When the code is 5900 and the message equals "", it sends 9910 so the card redraws, then calls `finish()`. Using `"".equals(message)` means a null or non-empty error string leaves the screen open. Tests should cover three cases: 5900 with "" triggers 9910 and closes the screen; 5900 with error text does neither; any other code is ignored. A test should also confirm the fragment receives the original type and word, with an empty word when "Value" is missing.